The login confirm listener checks its captured values for null through an unclear helper, sc.e_2.e. The wanted outcome is for these checks to go through Kotlin's standard Intrinsics.checkNotNullParameter, as the dialog view refresher does too. That keeps the login dialog's null handling readable and consistent.

Right now onClick in PermissionsClickListener reads the fragment, userId, permissions and accessToken and passes each to sc.e_2.e with a label such as "this$0" or "$userId". It then forwards all five values, including issuedAt and expiresAt, unchanged to fragment.onLoginSuccess. Nobody can tell from the name what sc.e_2.e does. It is used as a non-null check, so I swap each call for Intrinsics.checkNotNullParameter with the same argument and the same label, and import kotlin.jvm.internal.Intrinsics.

DialogViewRefresher gets the same swap for its "this$0" check, so both listeners use one helper. I leave issuedAt and expiresAt unchecked, as they are now. The order of the checks and the call to onLoginSuccess stay the same.

A test should pin two things. First, a null accessToken or userId fails before onLoginSuccess runs, and the failure probably names the label. Second, non-null values reach onLoginSuccess unchanged. Other sc.e_2.e call sites across the project still need a look.